In the generated-style Moshi adapters, the `.also { this.constructorRef = it }` call that caches the looked-up constructor is split so the lambda sits on its own line. Keep the lambda on the same line as `.also` so it stays attached and the constructor keeps being cached.

In EhrNotesRequestJsonAdapter, the constructor lookup falls back to getDeclaredConstructor when constructorRef is null, then calls `.also` with the lambda that stores the result. The lambda currently starts on the line after `.also`. Kotlin probably does not treat a brace on a new line as a trailing lambda argument. At best this formatting is fragile. At worst the call does not compile, or the store is lost so the constructor is looked up again on every call. Joining `.also { this.constructorRef = it }` onto one line removes that doubt without touching the lookup's parameter types or the newInstance call.

The same split appears in EhrNotesResponseJsonAdapter, EhrStatusResponseJsonAdapter and EventStateJsonAdapter. I fix them all the same way and check whether any other adapters have it. A test should decode twice and check that both results are correct. If the cache can be observed, it should also check that constructorRef is set after the first decode.